The CSRF interceptor decides whether to attach the session headers (cookies, CSRF token, user id) by comparing the request host with the stored domain as plain strings. Requests that belong to the stored domain but whose host is not written exactly the same get none of these headers, so they are not authenticated. Matching should follow the stored domain reliably, while other hosts still receive nothing.

Today `CsrfTokenInterceptor` adds `X-CSRF-Token`, `Accept`, `X-Coyo-Client-ID`, `Cookie` and the user id only when `originalRequest.url.host == sharedPrefsStorage.domain`. That raw equality is brittle: any difference in how the stored domain is written compared with the parsed host skips the whole block. `ServerSwitchInterceptor` uses the same comparison for its API-context rewrite, so I move both to one shared `isOnDomain` check on the URL. Fixing only one place would let the two drift apart. The rule "other hosts never receive the cookies, token or user id" still holds. Only the way a match is found changes. The websocket case (a GET ending in `/websocket` still gets the token) stays as it is.

`SessionPreferences` is also used differently now. Elsewhere, cookies are read as the `cookies` property and writes go through `setCsrfToken(...)`. So here I read `sharedPrefsStorage.cookies` and wrap the refreshed token, which still falls back to an empty string, in `setCsrfToken`. Tests should cover three cases. A request on the stored domain gets every header. A foreign host gets none. A null token body stores an empty string.